The calendar screen's view model goes by three names: the DI module builds and registers `PagesViewModel`, while the page's check/uncheck dispatch casts to `PageViewModel`. Because the name callers use does not match what Koin provides, the calendar page cannot reliably get a working view model. One consistent class is wanted that every caller shares.

Today the `ModuleDefinitions` factory for case 3 pulls a `TaskRepository` out of the scope and returns `new PagesViewModel(taskRepository)`. `SetupAction` registers the bean under `PagesViewModel.class`. But `DispatchFunction` case 24 casts its receiver to `PageViewModel`. That is probably why the calendar page's task toggle does not line up with what Koin hands out. I am consolidating on a single `CalendarViewModel` in `app.pages` that holds the repository. `FetchPageCoroutine` uses that repository for `checkTask` or `uncheckTask`. I'm picking a new name instead of keeping either old one because it says what the screen is, and it ends the PagesViewModel/PageViewModel confusion instead of picking one side of it.

The factory here only needs its import and constructor call switched. `SetupAction`'s bean class and `DispatchFunction`'s cast have to change at the same time, or the lookup fails at runtime. Any remaining references to either old name still need a search. A test should resolve the view model from the module, then toggle a task through it, and see the repository call go through.